The camera plugin can open the album picker, but what the user picks goes nowhere. The picker only returns its selection as a result, and when the plugin opens it, nothing is waiting for that result. Pictures chosen from the plugin's album should go straight on to the publisher, with the plugin's labels as topics and its focus choice respected. That way the user can actually post what they picked.

Today the picker's done step builds a result intent. It holds the selected buckets, the bucket position and the picked items as "pending_publish", with from_type "from_album". It then calls setResult(RESULT_OK) and finishes. That suits a caller that started it for a result. The camera plugin, though, navigates to the picker through ARouter with "from_plugin" set, and probably nobody receives the answer. The selection is lost. The plugin's route is also meant to carry "labels" and "go_focus" extras for the publisher.

I'll keep the result path unchanged so ordinary callers behave as before. When getIntent() has "from_plugin" true, the picker also hands the same data intent to the publisher, along with the "labels" list and "go_focus", which defaults to false. I'd rather reuse the result intent than rebuild the extras. That way the publisher reads "pending_publish" and "from_album" exactly as it would from the picker's normal result. The publisher needs a way to start from a picked intent plus tags and goFocus, and I'm adding that next to its other launchers. "labels" may be absent, so a null list must be accepted. A test should open the picker with from_plugin, press done, and check two things. The publisher must be started with the picked items and the labels as tags. Without the flag, no publisher may start.